In TelephonyNative's "call" action, the CALL_PHONE permission is requested with a hand-typed permission string. I want this request to use the SDK's defined permission constant, consistent with the other native modules, so a typo cannot silently request a nonexistent permission.

Right now the "call" branch in TelephonyNative reads phoneNumber from the params and calls PermissionHelper.requestPermissions with the literal "android.permission.CALL_PHONE". It also passes the R.string.call_phone rationale and an anonymous PermissionCallback. The literal happens to be correct, but the compiler cannot check it. The same literal pattern appears in ApplicationNative and ContactsNative for CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, so I'm switching all of them to the Manifest.permission constants together.

The fix is to import android.Manifest and pass Manifest.permission.CALL_PHONE. The constant resolves to the same string, so runtime behaviour should not change. The rationale text and the callback stay as they are. I'm not adding a project-wide permission-name helper because the platform already provides these constants. There is little to test beyond the fact that it compiles. A quick check that the call flow still prompts and then proceeds on grant would confirm nothing regressed.